EulaFragment and the other screens inject the floating-feature dependency under the local FeatureFlags type. They should use the shared FloatingFeature type from the system service package. Then every screen asks for the same type as the rest of the app, and injection of floatingFeature keeps resolving across fragments and activities.

Right now EulaFragment has an injected lateinit floatingFeature declared as FeatureFlags, imported from the local package. Other screens do the same: MapFragment, NoticeListFragment, DetailActivity, SettingsFragment, WidgetEditorActivity, UnitFragment, OpenSourceLicenseFragment, EulaDescriptionActivity and LocationsActivity. The field name stays floatingFeature, and the wiring is already mixed: one injector uses floatingFeatureProvider and another uses featureFlagsProvider. The fix is to change the declared type to com.samsung.android.weather.system.service.FloatingFeature and swap the import. I'm not adding an adapter or keeping FeatureFlags as an alias, because that would leave two types for one concept.

A field type change alone is not enough. The hand-written injectors cast the provider result and must cast to FloatingFeature as well. HiltFragmentBase3 uses floatingFeatureProvider, and UnitFragmentHiltBase uses featureFlagsProvider. TaskDispatcher's local variable also changes type. Those two providers probably need checking to confirm they return FloatingFeature; otherwise the casts fail at runtime. For a test, I'd inject EulaFragment and assert that floatingFeature is initialized and is a FloatingFeature.